In the AI drawing screen, tapping 确定 (confirm) in the style and size picker does nothing. The picker stays open and the drawing screen stays in edit mode. Confirming should close the picker and leave edit mode, so the user can go on and send a prompt.

The dispatcher class x0_2 runs UI-thread steps chosen by an id switch and casts `target` to whatever each step needs. Case 27, for example, shows the exit toast on an Activity. No case handles the confirm action of the style configuration view, so the 确定 click probably falls through to `default` and does nothing. I'll add case 29. It casts `target` to `AiDrawingFragment.StyleConfigListener` and calls `exitEditMode()` on that listener's `fragment`. The listener already holds its fragment, so I'm reusing the fragment's own exit path rather than hiding views by hand. Hiding them directly would leave the fragment's edit state out of sync.

I still need to check that the confirm click is wired to post id 29 with the listener as target, and that `exitEditMode` sets the config view to GONE. DrawingTest should pin this down: after picking a style and size, it clicks `confirmView`, idles briefly, asserts the config view's visibility is `View.GONE`, and then sends the prompt.